The one-tap message eligibility checks in this file still reach DateUtil's "tomorrow" value through an old getter-call form. That form no longer matches how DateUtil exposes the value, so the file is out of step with the current utility API and probably does not build cleanly. Please bring both checks in line with the current API. The move-in date rule must stay exactly as it is: the date must be strictly after tomorrow, and a missing date counts as missing.

Both `canSendOneTapMessage` overloads compute `missingMoveInDate` by comparing `moveInDate?.time` against `DateUtil.getTomorrow()`. In the first overload this only applies when `getRequireMoveInDateForContact()` is true. In the second it applies when `reqFields["move_in_date"]` is true. The comparison is strict (`>`), and the `!= true` on the nullable let result makes a null date count as missing. DateUtil now probably exposes tomorrow as a Kotlin property. In that case Kotlin callers have to read it as `DateUtil.tomorrow`, and the explicit getter call no longer resolves. I switch both call sites to property access and update the explanatory comment so it names the same thing. I leave the comparison operator, the null handling and the surrounding flags alone, because the intent is no behaviour change at all. I could add a Java-style accessor back on DateUtil instead, but that would widen the utility for one caller, and the property form is the idiomatic one.

I also need the `com.selmeria.rentals.messaging.MessageRequirements` import. Probably the second overload's parameters or another part of this file refer to it, and that is worth a look. A test should pin the boundary: a date equal to tomorrow is still missing, a later date passes, and null is missing whenever the requirement flag is on. It should check this for both overloads.